The click handler that changes the received-item image and stores the presenter's dismiss callback no longer matches the current activity binding and Presenter API, so the module does not compile. It needs to use the current names and accessors so the image and the dismiss callback work again.

ActionHandler5 switches on a kind value. In one branch it reads OpenBookClubReceivedItemActivity.INIT_MARKER to force class initialization, then sets the image resource through getBinding().itemLayout.imageView. In the default branch it assigns the Function0 straight to presenter.onDismiss. All three references are out of line with the current activity and Presenter: the static field is now $stable, the image view is directly on the binding, and the dismiss callback is set through setOnDismiss. The other handlers that change with this one make similar renames (HighlightsScreenKt, ChallengeList_2Kt, SheetState), so I am treating this as one alignment with the current API.

I keep the static read, because its only purpose is to trigger class initialization, and I point it at $stable. I use setOnDismiss rather than a direct field write, since the setter is how the presenter exposes it now. A test should check that invoking the handler with an int shows that drawable on the activity's image view, and that the default branch leaves the presenter holding the given callback.